The issue-field view code still imports `getLayoutInflater`, `themeAttributeColorFor` and `loadCircularAvatar` from the `com.atlassian.jira.infrastructure.ui.util` package. These helpers are meant to come from the shared core common util location instead. Field views should use that single source so the UI utilities can be consolidated.

Right now this field view pulls three helpers from `com.atlassian.jira.infrastructure.ui.util`: `getLayoutInflater`, `themeAttributeColorFor` and `image.loadCircularAvatar`. The same helpers exist under `com.atlassian.android.jira.core.common.internal.util`. There, `themeAttributeColorFor` sits in an `android` subpackage and `loadCircularAvatar` in `image`. I'm switching this file to those paths. I'm leaving `com.atlassian.jira.infrastructure.ui.R` and the `BaseR` alias alone, because only the util functions are moving.

This is purely an import repoint. Call sites stay as they are, so the new functions probably need matching signatures and receiver types. I'll check that against the core util definitions rather than assume it. The same swap applies to sibling field views that use these helpers. Some of those also use `layoutInflater`, `load`, `loadImage` or `ViewUtils`, which goes to `com.atlassian.android.common.ui.utils`. `asMaterial3` stays on the old package for now. Nothing changes in behaviour, so a successful compile plus the existing view tests, with avatars and themed colours still rendering, is what I'd rely on.